On devices where the advertising id provider is unavailable, startup stalls silently. When the app-number response arrives, the failure is only logged, so app start is never requested and no error reaches the listener. The wanted behaviour: if the app number was already saved, startup continues anyway. If the response itself was unusable, for example an empty item list, the failure is reported as a failed app-number request.

Right now the consumer reads only the first item of the response, stores its TS_No, kicks off the Firebase token fetch, reads the advertising id, and finally calls requestAppStart. Any exception along the way falls into one catch that only calls Logger2. That single catch hides two different failures. One is an empty or bad item list, where nothing was stored. The other is the advertising id provider throwing after TS_No is already saved. In both cases the user is left with nothing. I can tell the two apart by whether the TS_No pref is still empty, so the catch can branch on that. With no TS_No, I report through ErrorHelper.reportError under "App/AppNoCreate" with code 1001 so the error listener hears about it. Otherwise I call requestAppStart with appIdLocal and whatever adIdLocal holds so far.

The existing comment claims app start is never requested, which will no longer be true, so it needs updating. AdvertisingIdTask gets the same fallback. The shadow of AdvertisingIdClient gains a switch so it throws IOException. Tests should cover both branches: with an empty list, the listener gets the error and no start is requested; with the provider off, app start is still requested.